Every component's activate method repeats the same guard that swaps a null configuration for an empty map before reading settings. Components should read their settings straight from the configuration they receive, and a missing configuration should still fall back to the documented defaults.

Right now `NotificationComponent.activate` builds a local `cfg` that replaces a null `config` with `Collections.emptyMap()`. It then reads the SMTP host and port, the sender and the recipient through `value(cfg, …, default)`. `KeyspaceProviderComponent.activate` does the same for host, port and keyspace name. The guard is copied into each component, and it probably exists only because `value` cannot cope with a null map. I want the null handling to live inside the lookup helper, written once, rather than copied into every activator.

So each activator passes `config` straight to `value`, and the `Collections` import goes away here. This only works if `value` treats a null map as empty and returns the default. I still need to confirm that every component calling it gets the same treatment. A test should activate with null and check that the defaults "localhost", "25", "sentinel@localhost" and "admin@localhost" are used. It should also check that supplied values still win.